The home screen puts Chinese text directly into Java string literals: toasts for empty home data, refresh failure, invalid model and empty jump path; the search-box placeholder; update-dialog button labels; a log message; and route extras such as the web page name. When the file is compiled or edited with a non-UTF-8 encoding, these characters come out garbled or trigger encoding warnings, so users may see broken text. The file should build identically under any source encoding, while users still see exactly the same Chinese text as today.

Today HomeFragment has a dozen or so string literals with raw Chinese characters. These include the toast in onHomeSuccess when data.getData() is null, the "路径为空,请设置正确跳转路径" toast that appears in two jump handlers, the default search text "请搜索需要的商品", and the "刷新失败" toast in two refresh-timeout runnables. There are also the "请选择正确模型" toast in two switch defaults, the "已经是最新版，无需更新" log line in onHomeCheckSuccess, the "立即更新" and "取消" labels on the update dialog, the "天空蓝" color extra passed to McMarketStyleOneActivity, and the "Demo买单" name passed to WebActivity. Whether these display correctly depends on javac reading the file with the same encoding it was saved in.

The root cause is that the build's source encoding may not be set to UTF-8 everywhere, for example on some developer machines or CI setups that default to a platform code page. When that happens the multi-byte characters get mis-decoded into mojibake, and the compiler may report unmappable characters. The text is user-visible, so garbled toasts and dialog buttons are the concrete failure. The same risk applies to any editor that reopens and resaves the file in another encoding.

One alternative the code suggests is moving every string into Android string resources and calling getString. That is the more idiomatic long-term fix, but it touches resource files and changes call sites. It also alters behavior subtly for "天空蓝", which is an extra value the receiving activity probably compares against, and for the route name. Another option is forcing UTF-8 in the build configuration, but that lives outside this file and does nothing for editors. I am choosing Java \u escapes inside the existing literals. That keeps the file pure ASCII, leaves every call site and argument untouched, and produces byte-for-byte identical strings at runtime, because the compiler translates unicode escapes before lexing.

The edge cases are mostly about exactness. The full-width comma in the update log message must be escaped as well, not just the ideographs. The ASCII comma in the jump-path toast must stay an ASCII comma, as it is now. ASCII parts such as "null" and "Demo" remain as plain text. The extra passed under "color_2" is probably matched as a literal by the target activity, so its escaped form has to produce exactly the same characters. Any drift there would silently break navigation styling rather than just change a message. I also need to watch that none of the escapes produce a quote or line terminator, which would break the source, and the Chinese characters here do not.

Nothing outside this file needs to change for this. Other Kotlin or Java files in the project probably contain similar literals and could get the same treatment later, but that still needs a look and is separate work. Comments containing Chinese would also be affected by encoding, but they carry no runtime meaning.

To check this, I would compile with a non-UTF-8 source encoding and confirm there are no unmappable-character warnings for this file. A small unit or instrumentation check should assert that each escaped constant equals its original readable literal. The color extra and the update-dialog labels matter most, since another component or the user depends on them. A quick manual pass over the refresh-failure and empty-path toasts would confirm the on-screen text is unchanged.